Encrypting a JWE overrides the header the caller built. It refuses any header with a "zip" value and silently erases "epk", "iv", "tag", "p2s" and "p2c" before writing. The header should be serialized as the caller and key management leave it, without this extra policing.

Right now the serialize path in GenericJWE checks alg, enc, the payload and the CEK fit. It also throws a JWValidationException when m_header.getValue("zip") is non-null. Then, after setting alg and enc, it walks KEY_MANAGEMENT_PARAMS and sets each of those five names to null. Both steps put policy about header contents into the serializer. I want to drop them so the header is left to whoever fills it.

That leaves the KEY_MANAGEMENT_PARAMS constant unused, so it goes too. The other checks and the setAlgorithm/setEncryptionAlgorithm calls stay as they are. Three things still need a look. First, whether the key management code overwrites those five parameters itself on each run, or whether a second serialization of the same object can now carry stale values from the first. Second, whether anything depends on the "zip" rejection. Compression is probably not applied to the payload, so I should check what a "zip" header now means for a receiver. Third, any callers or tests that expect the old exception.

Tests should pin down three things:
- A header with "zip" no longer throws.
- alg and enc are still written.
- Repeated serialization gives whatever key management produces, and does not fail.